When the article pager's view is torn down and rebuilt while the fragment stays alive, for example on returning from the back stack, the presenter is gone. Header taps are then silently ignored and pages are not restored. The presenter should survive for the fragment's whole life, and a recreated view should show its pages again.

Today the presenter is created in onCreate, attached in onStart, detached in onStop, and set to null in onDestroyView. The fragment itself can outlive its view on the back stack. In that case onCreate does not run again, so a view created anew works against a null presenter. The comment in onDestroyView says onClick checks for null for exactly this reason, which means the back, share, font, bookmark and counter taps probably do nothing once that happens. Adding more null checks would only hide the problem. The cleaner fix is to stop clearing the presenter in onDestroyView and let it live as long as the fragment. In its place I call presenter.refreshContent(), so the next view redraws its pages instead of assuming the old page state is still valid.

I need to update the class comment so it no longer describes a null presenter, and onClick's null checks can probably go. I still need to look at what refreshContent does. A test should destroy and recreate the view without destroying the fragment, then check that header clicks reach the presenter and that pages render again.